The in-app web view screen has several small bugs. Links to the activity index page and to app-download pages still get tracking parameters appended, because the skip condition never matches. Location text is appended to URLs raw, which breaks URLs containing spaces or non-ASCII characters. Tapping mailto: and tel: links does nothing, since real links lack the "//". In the share path, spaces are not actually stripped, and a share string without a description can crash the screen. All of these should behave correctly.

In `AllAppActivity`, the check meant to leave certain URLs untouched joins two conditions with `&&`. That requires the url to equal the activity index URL and also contain the download prefix, which cannot both be true, so the "do not add parameters" branch is never taken. It should be `||`. In both places where `AMapLocalParam.mLocationDes` is appended as `&location=`, the raw description goes into the query. A place name with spaces, Chinese characters or `&` will corrupt the URL. I'll encode it with `Uri.encode(location)`, using the local variable that was already null-checked.

In the `shouldOverrideUrlLoading` logic, the scheme checks test for `mailto://` and `tel://`. Real links are `mailto:someone@…` and `tel:123`, so they fall through to the web view. Matching on `mailto:` and `tel:` fixes that. This is still narrow enough not to catch http URLs.

In the share branch, `url.replace(" ", "")` throws away its result because Java strings are immutable, so it needs to be assigned back to `url`. After splitting on "MKS", the code always reads `shareStr[1]`. If there is no separator, that throws ArrayIndexOutOfBoundsException. I'll guard it with `shareStr.length > 1` and keep the default description, which is the title. `shareStr[0]` is present after a split unless the string consists only of "MKS" separators, since Java's `split` drops trailing empty strings and returns an empty array in that case.

Tests should check four things. The index and download URLs must come through without added parameters. A location such as one with a space must be percent-encoded. `tel:` and `mailto:` links must launch an intent. A share string with no "MKS" must produce a description equal to the title and must not crash.